Villager trades for enchanted books and enchanted items almost never give the higher enchantment levels set in the probability curve config. When several levels qualify for a roll, the trade should pick the highest one, so the configured curve actually controls the level.

The selection code walks `Config.VILLAGER_PROBABILITY_CURVE_CACHE.descendingMap()`, highest level first, and sets `selectedLevel` whenever `roll < entry.getValue()`. It never stops, so every later and lower level that also qualifies overwrites the earlier pick, and the last match wins. The comment says this outright. If higher levels carry smaller probabilities, which is probably how the curve is meant to work, any roll low enough for a high level also clears the lower ones. The lowest qualifying level then always wins and the high tiers are effectively unreachable. I'll break out of the loop on the first match. Walking the map in ascending order while keeping the overwrite would give the same result, but stopping early in the descending walk states the intent more plainly.

The identical loop exists in both `EnchantBookForEmeraldsMixin` and `EnchantedItemForEmeraldsMixin`, so both need the fix and the corrected comment. If no entry beats the roll, `selectedLevel` still falls back to `vanillaLevel`. A test should use a fixed roll and a curve where several levels qualify, and assert that the highest of those levels is selected. It should also assert that a roll above every probability leaves the vanilla level unchanged.